The data-binding classes register their view ids through `R.Ids.<name>`. Android's generated resource class exposes ids under `R.id`, so these references are wrong and the bindings cannot map their views. The ids should resolve correctly so that the screens' bindings compile and find their views.

In this binding's static initializer, `sViewsWithIds` maps `R.Ids.rl_storage`, `item_layout`, `tv_name`, `tv_arrow` and `tv_tip` to slots 6 through 10. The `sIncludes` setup before it uses `R.layout` correctly. The ids sit under the nested class name `Ids`, which is unclear. The standard generated resource class has `R.id`, so `R.Ids` probably doesn't resolve. The same pattern appears in other bindings, such as `TipBinding`, `ItemRecordBinding2`, `MainActivityBinding` and `ItemCampBinding`, and they need the same correction.

The simplest fix is to point each entry at `R.id` and keep the names and slot numbers exactly as they are. The slot numbers have to match the bindings array size that `mapBindings` uses. I considered adding an `Ids` alias inside `R`, but that would hide the mismatch rather than correct it. I still need to confirm that every referenced id (for example `rl_storage` and `tv_tip`) is actually declared in the layouts. A test should inflate each affected layout through its binding and check that the fields for those slots are non-null.